The consumer class j_2, which dispatches on its selector to several screen handlers (the how-it-works animation, the location picker confirmation, the item list, order, notification and phone explanation screens, bucket rows and the rating stars), does its null checks, uninitialized-property failures and string comparisons through an unclearly named helper, ol.j_2. Its single-letter methods (f, e, l, a) hide what each call does and make the code hard to review. These checks should use the standard Kotlin runtime intrinsics, matching the files that change alongside it. Behaviour must not change.

Today every handler in j_2 begins with something like ol.j_2.f("this$0", target). It then guards view lookups with ol.j_2.e("firstStepDottedAnimation", view). Each lateinit-style field that turns out null goes through ol.j_2.l("settings") followed by throw null. String comparisons use ol.j_2.a(o_2.y(), "Your location"). From how the calls are used, f is probably a parameter non-null check and e an expression non-null check. l probably raises the uninitialized-property error, and a is probably a null-tolerant equality. The names say none of this. The class also shares its short name with the enclosing j_2, which makes reading it worse. That is the whole problem: the code works, but it cannot be read.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The neighbouring files (the a_2 Observer, ClickDispatcher2, the b_2 Runnable) are moving to exactly these calls. Using the same API everywhere keeps the codebase consistent. I considered renaming ol.j_2's methods instead, but that keeps a private copy of a runtime API the project already depends on. Adding a new wrapper would bring the same drawback.

The real trap is argument order. The old helpers take the name first and the value second. The Intrinsics checks take the value first and the name second. Every call has to be swapped, for example checkNotNullParameter(howDoesItWorkActivity, "this$0") and checkNotNullExpressionValue(requireActivity, "requireActivity()"). The name strings themselves stay exactly as they are, including "$view" in the rating case and "requireActivity()". If I miss one swap, the code still compiles only when both arguments happen to be strings, and then the check would test the name string, which is never null, instead of the value. So I check every call. throwUninitializedPropertyAccessException takes just the name, and the following throw null stays. It is still needed so the compiler sees that branch as terminating. areEqual must remain null-tolerant, because o_2.y() or the remote config string may be null and should simply compare unequal. I should confirm that ol.j_2.a behaved the same way, and that the exception types and messages from f, e and l match what Intrinsics produces. If they differ, any code that catches or logs them would notice.

Everything else stays the same. The order of setStep(1) after highlightStep remains. So does the page-context write before the mapMoved check, the "Your location" early return, and the per-user zoom key. The Favourite_Prompt branch and the permission launcher handling are also left alone. The only other edit in this file is adding the kotlin.jvm.internal.Intrinsics import. Once every file has moved over, I still need to look at whether ol.j_2 has any callers left before deciding whether it can go.

For tests, I would pin down the following. A null target for any case throws a null-pointer-style failure that names "this$0", except the rating case, which names "$view". With o_2.s null, the location-picker case throws an UninitializedPropertyAccessException mentioning "settings". The same holds for a null mapAdapter, a null viewFragment and the view field.

On the positive side, when o_2.y() returns "Your location", closeWithCurrentLocation is still called. When it returns null or another value, the flow continues without throwing. Finally, the favourite-prompt path still opens FavouritePromptActivity only when the config string equals "Prompt".